When a page of the channel list fails to load or parse, the exception is rethrown out of the page-loading code, which can take down the whole screen or the app. One bad page should not crash the channel list. It should stay usable and the failure should still be logged. The channel list view holder's view lookups also carry redundant non-null assertions, which should be cleaned up.

In the channel list fragment, the page-handling code catches any Throwable, calls hideRefreshingIcon() and then rethrows it. The comment says this keeps a bad page from leaving the refresh indicator spinning. But rethrowing means one malformed or failed page escapes to whatever runs this block, and probably ends the app. I would rather contain the error at this point and print the stack trace, so the failure stays visible during development without killing the screen. Without the explicit hideRefreshingIcon() call, I still need to check that the refreshing indicator is cleared on this error path. Otherwise it could keep spinning after a failure, and that must not be left in place. A test should feed a page that throws while being processed. It should check that the fragment survives, that the list keeps its earlier items, and that the refresh indicator ends up hidden.

The ViewHolder fields are declared with non-null view types and assigned from findViewById with a trailing !!. Assigning to a non-null declared type already fails at construction if the id is missing. So the assertion only adds noise, and I drop it for ll_parent, the profile image, the nickname, the channel name, the description and the subscribe button. The other adapters' view holders use the same pattern and get the same cleanup, so the codebase stays consistent.